The folder manager activity in the thistle package is still wired into the generated activity component through a generated-style injector name. Neighbouring digital and valralio activities already use plain injector interfaces. The component should use the folder manager's plain injector so the activity keeps getting its dependencies and matches those neighbours.

The activity component in HiltComponents extends a long list of injector interfaces. Many of them follow the _GeneratedInjector naming, but several already use a plain Injector name, such as DigitalVoiceChangeActivityInjector and valralio.video.ValraLioActivityInjector. thistle.FolderManagerActivity_GeneratedInjector is still referenced here. The other changes probably rename or replace that interface with thistle.FolderManagerActivityInjector, so this reference has to follow or the component won't compile. The simplest step is to swap this one entry in the extends list and leave the rest alone. Converting the remaining _GeneratedInjector entries at the same time is outside this task.

I still need to check that thistle.FolderManagerActivityInjector exists and declares the same injection method for FolderManagerActivity. I also need to confirm that nothing else refers to the old _GeneratedInjector name. A build should pin this down, and ideally so should a test that opens FolderManagerActivity and checks its injected fields are not null.